Bottom sheets don't behave like bottom sheets. BaseBottomSheet draws its view on an opaque white surface that sits over the page but isn't pinned to the bottom of the screen, so it doesn't look anchored the way a sheet should. It should sit flush with the bottom of the container and leave the top of the underlying page visible.

Right now createView in BaseBottomSheet inflates the binding and sets a white background on the root. Nothing places the root inside its container, so it keeps whatever layout params inflation gave it and gets default placement in the overlay container. I want the sheet anchored to the bottom. Inflation already set a width and height on the root, and I'll keep both, so a wrap-content sheet stays as tall as its content. The only new thing is bottom gravity, applied through FrameLayout.LayoutParams. That assumes the container is a FrameLayout, which is worth confirming. The other sheet base class, BottomSheet, needs the same treatment so the two don't drift apart.

The test should check that the sheet's bottom equals the overlay container's height and that its top is greater than zero, so the page's top stays in view. The existing alpha check still covers the opaque background.